In showFingerprintLogin, the result of canAuthenticate() is stored in a variable called biometricManager. That name reads like the manager object, not the status code it is compared with. This makes the check misleading to read. The variable should be named for what it holds, with behaviour left unchanged.

Right now showFingerprintLogin calls BiometricManager.from(it).canAuthenticate() when a context exists and stores the result in biometricManager. It then shows FingerprintDisabledDialog if that value is null or not BiometricManager.BIOMETRIC_SUCCESS, and otherwise goes on to the prompt. A reader sees "biometricManager != BiometricManager.BIOMETRIC_SUCCESS" and could think a manager instance is being compared with a constant. The value is really a nullable status code. Renaming it to biometricStatus fixes that.

I'll change only the declaration and the two uses in the condition. The null-or-not-success logic and the existing comment both stay as they are, so there is no behaviour change and no new edge case. The same naming cleanup is happening in other files alongside this one. Because the variable is local, nothing outside the method refers to it. A compile is the main check. Any existing test of the disabled-dialog path versus the prompt path should pass unchanged.